When an admin saves a copy with an empty name (configuration, card template, theme or component), the form should come back with the "Please enter a name." message instead of failing. For themes it should also stay in the right mode. Admins should get a clear message, and copy and edit forms should keep working.

The configuration copy test only saves a copy with a valid name. It then checks that both entries exist and that quick-search row 7 was carried over. Nothing covers the path where validation rejects a copy. For ThemePage this path is clearly broken. On error, saveCopyTheme returns TEMPLATE_ENTITY without setting "mode", so the template cannot tell it is showing a copy. The edit error path also lacks the "mode" and the "assets" the form needs. The configuration copy handler probably has a similar gap, and it still needs a look.

I'd rather fill in the model in each error branch than redirect, because a redirect would lose the entered values and the binding errors. In the edit case the posted form carries no assets, so I load the stored theme's assets and sort them with ThemeAssetSort, as loadTheme does. The new test posts to the copy URL with an empty name. It expects the page to contain "Please enter a name.", which shows the error page renders with its message. The test still sends the id and event parameters.